The JavaScript bridge in BaiShunGameJsHandler casts the nullable serializers it passes to JsonCodec's decode and encode to a project-local ValueSerializer type. The codebase is standardizing on kotlinx.serialization's KSerializer. This handler should follow that convention, so its serializer types line up with the codec and the rest of the code.

Right now the handler decodes an incoming JSON string by calling json.decode on the JsonConfig.json codec. It passes SerializerUtils.nullable(JsonMap.Companion.serializer()), cast to ValueSerializer. It encodes this.config the same way, with BaiShunConfigData's serializer made nullable and cast to ValueSerializer. Each call is wrapped in a try that turns a Throwable into a FailedResult. Elsewhere, TaggedCallback's casts, the serializer() return types, the array serializer constructors and StreamEncoder.encodeSerializableValue are moving to kotlinx.serialization.KSerializer. This file should name the same interface.

The smallest fix is to keep the two casts and change their target to KSerializer, plus import kotlinx.serialization.KSerializer. Dropping the casts might depend on what SerializerUtils.nullable is declared to return, which I would have to check, so I keep them. The runtime path, the null handling and the FailedResult fallback stay the same. A test should decode a valid map string and a "null" string, check that malformed input produces a FailedResult, and encode a null config and a non-null config.